The list adapter base class stores its underlying data in a public field with an unclear name, `items7`, which says nothing about its role next to `displayItems`. Give it a name that plainly marks it as the source data the display rows are built from, so subclasses and callers read clearly.

In `AbstractListAdapter<T>`, the constructor keeps the passed list in `items7` and builds `displayItems` from it via `buildDisplayItems`. `setItems` replaces both the same way. Its comment notes that it does not notify the view. So there are two lists: the raw `T` items and the derived `ListItem` rows. The name `items7` is unclear and hides that relationship. I am renaming it to `sourceItems`, which pairs with `displayItems` and says it is the input. The behaviour of the constructor and `setItems` stays exactly the same, and I am keeping the no-notify behaviour as it is.

The field is public, so subclasses and other code probably read or assign `items7` directly. I need to search the project and update every reference at the same time, or the build breaks. A test only has to confirm that, after construction and after `setItems`, `sourceItems` holds the given list and `displayItems` matches what `buildDisplayItems` returns for it.